The pickup-collision block in Ball is hard to read. It copies the world, the ball itself and the canvas into local aliases (w_, thisBonus, app_). It creates sprites with chained assign-and-dereference expressions like (small1 = ...).health = .... It also keeps a one-use copy of sparkCount. Readers have to track which alias means what before they can follow the bonus rules. Please make this code read plainly, with no change in behaviour: the same sprites spawned, the same health and velocities, the same counters and achievements, and pickups removed the same way. This matters because these rules are fiddly and will be tuned later.

The collision pass in Ball runs only when isColliding is false. It walks w.pickups from the end and finds the first pickup the ball overlaps. It switches on the pickup's kind and then bumps bonusTimer when the ball collided outside flash time. Finally it removes the pickup and breaks. Every case except the default goes through aliases. w_ is the same reference as w, thisBonus is this, and app_ is BaseApp.canvas. Several spawns are written in the form (x = w_.player.createSprite(...)).field = value. That form assigns the variable, creates the sprite and sets a field all in one expression. None of this is wrong, but reading it takes effort that adds nothing.

w_ and thisBonus are only copies of references that never change during the loop, so I can use w and this directly. The only alias worth keeping is the canvas, because it is read many times. I'll keep it as one final local with a clear name, canvas, instead of reading BaseApp.canvas in every case. I'm not making it a field, because the code reads BaseApp.canvas at this point, and caching it anywhere else could change when it is read.

I'll split the chained assignments into a declaration and then separate field writes. Order matters. In case 44-adjacent splitting, small1.health = this.health + 100 has to be computed before this.health is set to 0, and that already happens at the end of the block. The same holds for small2 and for the type-39 fire, whose health is this.health + 150. The double assignment small2.velocityX = small1.velocityX = this.velocityX can stay, since it is already clear.

In case 45 the comment says spark.sparkCount++ raises the new spark's count, not this ball's. I need to keep that exact target when I rename things, because it is easy to "fix" by mistake. The type-41 branch raises this.sparkCount instead. In the later loop for impulse type 41, the local spp just holds sparkCount, and nothing in that loop writes to sparkCount before the loop bound is computed. The bound is read once, when j starts. So I can start j from sparkCount * 3 directly and keep the 3*sparkCount+1 iteration count, which with sparkCount 0 still spawns one spark.

Everything else must behave the same. splitCount is pre-incremented and compared to at least 10. sparkSpawns unlocks at 50. fireBonusCount is checked against 20 after the switch for every matched pickup, even the default case. addPower uses -(int) World.tuning[1] / 5, and I'll keep that cast and division exactly, operator precedence included. The Counter effect is placed at World.actorX and World.actorY of this ball. The grabbed fallback to aimBall happens only when grabbed is null.

Other classes have the same habits: World has unused layer arrays and chained new-Actor assignments, Projectile has nTemp locals, and Achievements repeats the counter store name. Those are better handled as parallel cleanups than folded in here. Ball itself needs nothing outside this method.

A test should place a ball over each pickup kind with each relevant impulse type. It should check the spawned sprite types (32/33, 40, 41, 39), their health, special, velocities, mode and frames, and aimedBullet. It should also check the counter increments and achievement unlocks at their thresholds, the bonusTimer gating by flashTimer, and that exactly one pickup is removed. For type 41 it should check the spark count for sparkCount 0 and for a non-zero value.